In AiLeYouActivity, every key press is swallowed, not just Back. Volume keys and other hardware keys stop working while the game runs. Back should still open the platform exit dialog. Every other key should behave as it does in the base activity.

Right now AiLeYouActivity.onKeyDown calls the MCApi exit flow when the key is KEYCODE_BACK. It then returns true unconditionally, whatever the key. That consumes volume up, volume down and every other key, so MainActivity and the framework never see them. The fix is to return true only inside the Back branch and to hand every other key to super.onKeyDown. Special-casing volume keys would miss the others, and delegating keeps whatever handling the parent chain already has. I should still check that MainActivity's own onKeyDown doesn't treat Back in some way that conflicts.

The test should pin down both paths. A volume-up press should not be reported as consumed in the test environment, and it should not call stopFloating. The existing Back path should still exit and stop floating. I plan to add the volume assertions to the existing back-key test, before the Back press, so that test checks both behaviours together.